In the navigation drawer, the third entry (ll_3) does nothing when tapped: the drawer closes, but no screen opens. It should open the user's list of likes ("zan"), and it should ask for login first, the same way the neighbouring entries do. Users expect every drawer item to lead somewhere, and a dead entry looks broken. The behaviour should match in both drawer layouts.

Today the onClick in the view holder of NavViewNewAdapter binds ll_3 through @OnClick, but the switch has no case for it. A tap on ll_3 therefore falls straight through to the UserEvent(6) post after the switch, which only closes the drawer. The comment above the method states this gap openly. The fix is to give ll_3 its own case. Like ll_1, it checks CommonUtils.checkLogin(context) and then starts the likes activity, MyZanListActivity, which also needs an import. I'm copying the ll_1 pattern rather than inventing a new flow, so a logged-out tap gets the same login handling as the other entries. The event post after the switch stays as it is, so the drawer still closes.

NavViewAdapter has the same missing case and the same comment, so both adapters need the identical change. Its trailing comment also still mentions ids with no case and should be reworded. The ll_3 case needs its own break so it doesn't fall into ll_2. A test should pin down that tapping ll_3 while logged in starts MyZanListActivity, that a logged-out tap starts nothing, and that UserEvent(6) is posted in both cases.